Each screen that changes locally stored data announces the change for the account sync through a differently named call. This promotion page is one of them, so it is hard to tell whether every change reaches the saved-works upload. The page should request that sync the same way as the rest of the app, for both the privacy-dialog path and the direct path.

After selecting a plan, this activity stores prefLastChristmasPromotionTimestamp and then calls FeatureInstaller.update with "type_shared_preference". When PrivacyPolicyDialog.shouldShow is true, that only happens in the agreement callback, and the comment says the dialog cannot be dismissed any other way. Otherwise the timestamp is written to misc_prefs with apply() inside an inner block, and the update call follows outside that block. The Halloween page, the task-list screens, the unlock observers and the settings screen each do the same job through a different call: ImportantPrefs.sync, DataSyncManager.markChanged or requestSync, PrefsExt.notifyUpdated, DebugFlags.*, and so on. The real meaning, asking for one data type to be uploaded by the saved-works sync, is lost behind those names.

I am converging everything on a single FeatureInstaller entry point that takes the context and the type string. I prefer this over keeping update as a thin alias, because an alias would leave the spread of names in place. Here I only swap the call in both branches and fix the comment, which currently names update. The order stays the same: the timestamp is written before the sync request, so the upload should see the new value. I also keep the request outside the inner block, so it still fires when that block skips the write. A test should check that exactly one "type_shared_preference" request happens in each branch, and that in the dialog branch it happens only on agreement.